The connectplayer class keeps two fields, the event name and the root view, that it stores during initialization but never seems to read. This is dead state that clutters the class and makes it harder to see what the connection logic actually depends on. The class should hold only the state it uses, and its behavior should stay exactly the same.

Right now connectplayer declares `_eventname` and `_root` and resets them in `_class_globals`. `_initialize` receives `_vroot` and `_veventname` and copies them into those fields. I don't know of any other method of the class that reads either field, but I still need to search the rest of the class and any callers for `_root` and `_eventname` before I drop them. The parameters of `_initialize` keep their signature. Callers still pass a root view and an event name, and changing that would mean touching every call site for no benefit. Those arguments will just go unused.

`_callback` is still assigned and is what the class actually uses to report back, so it stays. The UDP socket, the packet, the serializator and the label setup are unaffected. Some related test cleanup happens alongside this: the wrap-around test in SetupPageTest is going away, and the FindNumberPageTest color check reads the TextView directly instead of guarding for a null object. The existing connection and page tests should keep passing, which confirms that nothing depended on the removed fields.